The screen that reopens a saved financial inclusion profile restores its check box groups through a long run of nearly identical lines, one per box, for finance sources, savings models, insurance and digital platforms. Adding a box or fixing a label means editing one more copied line, and mistakes are easy to miss. I want this restoring written as one compact, readable mapping of each box to its saved label, grouped by field, while behaving exactly as it does now: every box whose label appears in the saved text comes back checked, and nothing else changes.

Right now, after setting the loan type radio buttons, the activity handles each multi-select group by hand. For financeProduction, savingsModel and insurance it first takes the saved value with orEmpty into a local, then writes one if statement per check box that tests contains on the label and sets isChecked to true. The two digitalPlatforms boxes skip the local and call orEmpty twice. Every line repeats the same pattern, with only the box and the label changing.

Nothing here is broken. The need is clarity and keeping things in step. The label strings are the real data, and they sit buried in repeated boilerplate. When a group gets a new option, the person editing has to copy a line and remember to change both the binding and the string. The inconsistent handling of digitalPlatforms also shows how these copies drift apart.

I plan a small local function inside the same method. It takes the saved string and a vararg of pairs of box and label, and for each pair it checks the box when the null-safe saved text contains the label. Each group then becomes one call that reads like a table. I keep the function local rather than making it a member because nothing else in the class needs it, and it stays next to the only code that uses it. I type the box as CompoundButton rather than CheckBox. That is the class that actually carries isChecked. Because Kotlin's Pair is covariant, `binding.chkX to "label"` still fits whatever concrete check box type the bindings expose. This requires importing android.widget.CompoundButton. I add a short comment saying the groups were saved as their labels joined together, so a future reader knows why contains is used. A data-driven list defined elsewhere would be heavier than this one method calls for.

Behaviour has to stay identical. The helper only ever sets isChecked to true and never clears a box, just like the current lines. A null saved value goes through orEmpty, so no boxes in that group are checked. Every label string carries over unchanged, including the exact casing of "Credit From Supplier", "Proceeds from Business" and "N/A". The matching is still plain substring matching. That means overlapping labels behave as they do today, such as "Savings" inside "Informal Savings", "Assets" inside "Assets Cover", or "Loan" appearing in other text. That matching rule deserves its own look, but changing it here would turn a refactor into a behaviour change, so I leave the rule alone.

Nothing outside this block needs to change. The save path that builds these strings is untouched. The loan type radio buttons before it and the dependents number restore that follows use their own logic and stay as they are. The only other edit is the new import.

A test should pin down that, for a profile holding known joined strings in each of the four fields, exactly the same set of boxes ends up checked as with the current code. It should also check that a null field leaves its group unchecked, and that boxes already checked before restoring stay checked. Including a case with overlapping labels would record the existing substring behaviour, so any later change to it is deliberate.